On the "my data" page, an email or nickname that the server reports as already taken is still sent when the user presses save. The loading indicator stays up after saving, and a failed save shows the user nothing. If the user types a new address and then changes it back to the current one, the earlier edit and its error mark remain. Replies that arrive after the user has left the page can crash the app. Saving should never send a field marked as taken, should always finish cleanly with a message, and should tolerate leaving the page early.

Today the email focus handler in MisdatosFragment stores the typed address in account.mail before the uniqueness check answers. When the reply says the address is taken, the field is marked with setError, but account.mail keeps the value, and onValidationSucceeded goes on to send it. The nickname handler works the same way. So the only thing the error mark does is show a message, and the bad value is still submitted.

I want the visible error to decide the matter. At the start of onValidationSucceeded I return early if error_email or error_nickname is VISIBLE. That check already matches what the user sees. The other option is to null account.mail or account.nickname inside each error callback. But then the error state would live in two places, and a later edit could bring the value back without clearing the mark. Because the mark decides, the "unchanged" paths have to clean up too. If the user goes back to the current address, the handler returns early, but today account.mail still holds the earlier edit and the red mark stays. I set account.mail to null and call setOk(email) there. For the nickname I only null account.nickname, because typing probably already clears that mark through a watcher on the field. That needs a quick look, and I should also check whether the email field lacks such a watcher, which would explain why setOk is needed only for the email.

Crashes come from the async callbacks. setOk already guards with isAdded(), but the error branches call getActivity().getString(...) directly, and getActivity() is null once the fragment is detached. I add an isAdded() check to the "taken" branches of onApiResponse and to the errorCode "31" branches of onApiError, for both email and nickname. There is nothing to mark on a page that has been left. The same problem exists in the save callback: the success ubAlert uses getActivity(), so it goes inside an isAdded() check as well.

The save callback also never calls activity.hideLoading(), so the loading overlay shown for the request stays up. I call it first in onApiResponse and right after the logging in onApiError, outside the isAdded() check, because the activity reference is held separately and the overlay has to come down whether or not the fragment is still attached. Today onApiError only logs. I add a user-facing ubAlert with R.string.alert_datos_error, also behind isAdded(). I need to confirm that string exists in the resources and add it if it does not. In the success path, userton is still updated only for the fields that were sent, as before, and only the alert moves behind the check.

In the profile fragments, the same cleanup of EventBus registration in onDestroyView is going on, so pages left on the back stack stop reacting to later events. That is separate from this file, but it is the same concern about callbacks reaching a page that is gone.

Tests should cover three things. After a successful save and dismissing the alert, the loading view is no longer shown. After a nickname is reported taken, filling the rest and pressing save does not start a request: the loading view stays hidden and the server still has the old nickname. A case where the address is changed back to the current one should also clear the mark and send nothing for the mail. A reply arriving after the user navigates away is harder to reproduce, but if the test setup can delay replies, it should check that nothing crashes.